The padding helpers `num2str` and `num1str` mean different things in different classes. In GameView, `num2str` pads with spaces, while in RecordActivity it pads with zeros, and `num1str` is swapped the same way. Anyone reading a call site cannot tell which padding they get without checking the local definition. The helpers should have names that state their padding, consistent across both classes, with no change in behaviour.

In GameView, `num2str(num, keta)` left-pads the number with spaces to `keta` characters and never truncates. The card counters use it to right-align `card_kazu` in two characters. `num1str` in the same class pads with zeros. RecordActivity has private helpers with the same two names but the meanings reversed: its `num2str` zero-pads the hours, minutes and seconds of the play time, and its `num1str` pads with spaces. The names say nothing about the pad character, so reusing them in two classes made them contradict each other.

I could move both into one shared utility, but the lighter fix is to rename them in place to `spacepad` and `zeropad`. That way both classes use the same name for the same behaviour, and the bodies stay untouched. In GameView I rename the definitions, the example comments and the two `drawText` call sites. In RecordActivity I rename its pair too, along with the three time-field calls and the comment that mentions the old name. The output must stay byte-identical. A test should pin down that `spacepad(7, 2)` gives " 7", that `zeropad(7, 3)` gives "007", and that longer values, such as hours above 99, come back uncut. I should also search for any other remaining callers of the old names.